The help-to-choose view model exposes its submission result under a name that reads like a progress indicator. It is actually false before each send and becomes true only when the guest-book request succeeds. Screens and tests that wait on it read as if they were waiting for a spinner, which misleads anyone wiring up the confirmation dialog. The parameter that carries the requirement type is also named after a company name. I want both names to say what the values really mean, with no change in behaviour.

Today addGuestBook returns early when customerMobile is null or empty. Otherwise it shows the dialog, sets the public LiveData `loading` to false, and builds the request map. On onSuccess it hides the dialog and sets `loading` to true. On onError it leaves `loading` false and publishes an ApiException. So `loading` is a success flag, and the comments in the method already have to explain that. The argument called `companyName` goes straight into the "requirementType" key, and callers pass values like "REQUIRE_PLANT". Both names are wrong, and the comments exist to make up for that.

I could leave the field alone and add a clearer accessor next to getLoading. That would leave two names for one flag, and the public field would still say "loading". A straight rename is cleaner: the field becomes `submitted` and the getter becomes getSubmitted. The parameter becomes requirementType. The comment about resetting before each send can then shrink, because the name now says it. The order of operations stays exactly as it is: reset to false before the request, true only in onSuccess, untouched on error, and nothing at all for an empty mobile.

Since the getter is renamed, every caller has to move to it. That includes HelpToChooseActivity, HelpToChooseActivityOld, HelpToChooseActivityNew, and the j47AcceptAndDial test in MessagesTabTest, which awaits the flag. The comment in HelpToChooseActivity's onCommitState should use the new word too. I should also search for any other uses of getLoading on this view model, or of the public field. A test should pin down that the flag is false right after a call, true after success, still false after an error, and unchanged for an empty mobile. It should also check that the requirement type reaches the request unchanged.